Some presenter methods name their UserBean parameter misleadingly. It is called infoBean in getIndexImage and homeBean in getHomeMenu, even though getHomeMenuData takes a real HomeBean under that name. Readers can mistake which bean type flows where. The parameters should carry names that match their types, and behaviour must stay the same.

In IndexPresenterImpl, getIndexImage(UserBean infoBean) and getHomeMenu(UserBean homeBean) just forward their argument and the presenter itself to indexInteractor. The names are the whole problem. homeBean sits right next to getHomeMenuData(HomeBean homeBean), so it reads as if both menu methods take the same type, and they don't. I'll rename both parameters to userBean in the implementation and in the IndexPresenter interface so the two declarations read alike. The interactor calls stay the same apart from the argument name.

I'm keeping this to parameter names only. Changing method signatures or merging the two menu methods would touch callers and the interactor, which is more than the confusion calls for. Java parameter names don't affect overriding or call sites, so no callers break. The same kind of cleanup applies elsewhere, such as loginmobile becoming loginMobile in CommonPresenterImpl.getData. The interactor's own parameter names probably deserve a look as well. No new test is needed beyond the project still compiling and the presenter still forwarding the same object to the interactor.